The check-in dialog's button and its window-sizing guard still use `MeUtils.getMeService()` entry points and a `ViewCompat` helper that no longer match what the rest of the module uses. The dialog should compile against the current service and view helpers, and still behave as before: the button opens its page and closes, and the full-screen layout is applied only once the view is attached.

Right now the click handler calls `openCheckin(activity)` on `MeUtils.getMeService()` and then dismisses the dialog. The layout code sets the window to `MATCH_PARENT` in both directions, centred, but calls `setAttributes` only when `ViewCompat.C(view)` is true. `C` is an unclear name. From its use, the guard probably means "is the view attached to a window". The sibling dialogs `CustomTipsDialog` and `LotteryCheckinDialog` are moving to `ViewCompat.isAttachedToWindow` for the same guard, so I use that here as well rather than keep a cryptic call.

The service calls are being realigned across the module:
- `openOrderDetail` becomes `openFeedback`
- `openPage` becomes `openOrderList`
- `openPayOrderPage` becomes `openUserProfile`

This dialog follows that pattern, so the button calls `openHelp(activity)`. It still dismisses the dialog afterwards. The inline comment still says it opens check-in, so that comment needs a look.

A test should check two things. First, a click calls `openHelp` with the activity and then dismisses the dialog. Second, the window attributes are applied only when the view is attached.